The storage-permission callback in MainActivity accepts an untyped value and casts it to Boolean through an extra helper method. That hides the real type of the permission result, and a bad value would only fail at runtime. The callback should take the granted flag as a Boolean directly, with the same behaviour as before.

Right now requestStoragePermission subscribes to the RxPermissions request with a Consumer<Object>. Its accept method casts the emitted object to Boolean and passes it to a separate handlePermissionResult method on the anonymous class. When the flag is false, that method builds a CustomDialog. Per the comment, the dialog cannot be cancelled or closed, so only its button dismisses it. The cast and the extra method exist only because the consumer is typed too loosely. The request probably emits Boolean already, so if the type parameter is Consumer<Boolean>, the compiler can check it.

I will type the consumer as Consumer<Boolean> and fold the body of handlePermissionResult into accept(Boolean granted). The denial branch and its dialog stay the same, and I will keep the comment about the dialog. Keeping a wrapper method would add nothing. I still need to check that the RxPermissions version in use really emits Boolean here. A test should confirm that denial still shows the dialog and that granting shows nothing.